Tapping a chat push notification (type "6") from the Xiaomi or Meizu push receiver does not reliably open the chat screen. The intent is started from the application context without a new task. Also, the chat screen never sees that the launch came from a push. Tapping a chat notification should open the right chat room.

Right now, in MiMessageReceiver, a type "6" push builds an intent for DoubleRowChatActivity with the extra "ChatPush" set to true. It then sets only FLAG_ACTIVITY_SINGLE_TOP. Every other type gets RESET_TASK_IF_NEEDED plus NEW_TASK. The intent is aimed at MyApplication.getContext(), which is an application context, and starting an activity from there without NEW_TASK is probably what breaks chat pushes. I could drop the type branch and give every type the same flags. But chat should keep reusing the chat screen on top rather than resetting the task, so I keep SINGLE_TOP and add NEW_TASK. I also reword the comment so it no longer says chat is exempt from starting a task.

The Meizu receiver, MyPushMsgReceiver, has the same block and needs the same fix. There is a second bug in DoubleRowChatActivity. It reads the extra "CharPush" in both places, but the receivers send "ChatPush". That means CharPush is always false, and the room lookup from the server never runs. I read "ChatPush" there instead and keep the field name. Since SINGLE_TOP can deliver a push to an existing instance through onNewIntent, that path probably still needs a look. A test should check two things. First, a type "6" intent carries both SINGLE_TOP and NEW_TASK. Second, the activity sees CharPush as true when launched with "ChatPush".